The watch face list's pull-to-refresh setup and its response handlers call the scroll view through short, meaningless method names such as h(), a(...), c(...), b(...) and p(), plus an opaque proxy type. Nobody can tell what each call does. The code should use the library's descriptive API for the loading labels, the loading drawable, the refresh listener and refresh completion, and behaviour should stay the same.

Right now WatchFaceListFragment fetches a proxy of type com.handmark.pulltorefresh.library.a_2 via h(). It then calls a(drawable), a(string), c(string) and b(string) on it with the pull_loading drawable and the pull_to_refresh, release_to_refresh and pulled_refreshing strings. It registers PullRefreshListener through a(...). The response and error listeners end the refresh with p(). Overloaded a() with two argument types is the worst of it, because a label and a drawable setter look the same. The fix is to type the proxy as ILoadingLayout from getLoadingLayoutProxy(). The resource names tell me which setter each call maps to: setLoadingDrawable, setPullLabel, setReleaseLabel, setRefreshingLabel. The listener goes through setOnRefreshListener, and p() becomes onRefreshComplete in both listeners. I'm not touching the r() call in this pass because its meaning is unclear.

The library classes probably need matching descriptive names, so those files change too, and I still need to check every other caller of the old short names. PullRefreshListener presumably has to implement the renamed listener interface. The label mapping is the risky part. A test should pin down that each label shows in the right state (pull, release, refreshing) and that the refresh indicator stops on success, empty and error replies.